The trip planner presenter no longer compiles against the APIs it depends on. The trip step view now exposes its resources and context through getter functions instead of properties. The back-navigation base presenter is no longer generic. Several collaborators have been renamed or reshaped: logging, the OAuth v3 flag, the active MAC profile, and the wallpaper loader. The presenter needs to build again and keep its current behaviour for users: same step titles, blank button when a step can't advance, same background loading, and the same name attached to a submitted trip.

Right now the presenter extends BackNavigationPresenter<TripStepView> and reads `resources` and `context` as view properties. It builds its step-plus-trip stream with `o_2.j(stepSubject, trip, StepTripCombiner())` and calls `setStep(step)` at the end of renderStep. It logs with `logThrowable(throwable, tag, method, analytics)`, calls `isOAuthV3Enabled()` and `getActiveProfile()`, and loads backgrounds through `wallpaperRepository.getWallpaper(view.context, ...)`. TripStepView has changed: `val resources`/`val context` became `fun getResources()`/`fun getContext()`, and `getCountryDialCode` now takes a nullable String. Other collaborators have moved the same way, so every one of those call sites breaks.

The fix is to adapt each call site to the new shape without changing what the presenter does. I drop the type argument from BackNavigationPresenter. I switch to `getResources()` and `getContext()` because the view no longer offers properties. I use `showStep(step)` where `setStep` was called. I call `logThrowable` as an extension on the throwable, keeping the same "TripPlannerPresen" tag and the "watchProgress"/"watchUserProfile" method names. On the account side, `isOAuthV3Enabled` and `activeProfile` are read as properties. I considered wrapping the old names in local shims, but that keeps two spellings alive and hides the real API, so I'm not doing it.

For the combined stream, I'd rather call `io.reactivex.Observable.combineLatest` explicitly than keep relying on `o_2.j`. The intent is to pair the latest step with the latest trip, and naming combineLatest says so directly. It still uses StepTripCombiner, so renderStep keeps receiving both values. The downstream `u0(uiScheduler).R0(...)` chain and the later `.Q(uiScheduler)` call on the wallpaper result need their extension imports: `fu.u0`, `fu.R0` and `fu.Q`. I'm also bringing in `fu.y`, which is probably used further down the file; that needs a check so it isn't left unused.

Edge cases to keep intact. The button title must stay "" when `nextStep(trip, step)` is null, for example SELECT_COUNTRY with no countries, or CALL_US. The background resolver's lambda `{ getCountryDialCode(it) }` still type-checks now that the parameter is nullable, and a null dial code should still resolve to whatever fallback resolveBackgroundRes already uses. In submitTrip, a null `mac`, or an account with no active profile and no channel profiles, must still produce a trip with a null `userName` rather than throwing. loadBackground still returns early when the view is detached, and the wallpaper call keeps passing `view.canContinue()`.

Beyond this file, the view implementations need to provide `getResources()`, `getContext()`, `showStep` and the new nullable signatures. `showLogo` now takes a nullable Bitmap, and the interface gains a second error method. The fragments in the same flow, WhereToFragment and ContactDetailsFragment, are already moving to property-style overrides and `R.layout`/`R.id` references, so the whole feature compiles together. Any other subclass of BackNavigationPresenter that passes a type argument will need the same treatment, and that still needs a look.

Tests should pin down a few things. renderStep sets the button title from `step.getTitle(getResources())` only when a next step exists, and otherwise sets it to an empty string. The toolbar title comes from the step subtitle. Under OAuth v3, submitTrip uses the active profile's nickname, falls back to the first channel profile, and ends up null when there is no MAC. A throwable on either stream is logged with the expected tag and method name. The combined stream should call renderStep only after both the step and the trip have emitted.